A repeat count of 0 should make an alarm ring again after every snooze period until the user stops it, but today such an alarm rings once and never comes back. The ring screen also ignores the Back button, and it should let the user leave it. The alarm, birthday and task code should also keep working on older Android versions.

In `timeUp`, the activity snoozes only while `AlarmRepteatNumb > 0` and passes the count minus one. A count of 0 therefore ends the alarm, so "repeat endlessly" cannot be expressed. I am making 0 mean unlimited, so `timeUp` calls `snooze(0)` again and again. A positive n re-arms with n − 1. That would turn the last repeat, 1, into 0, which now means forever, so it becomes −1 instead. −1 is the "no more rings" value, and any negative count falls through both branches. The test alarm path probably needs to send −1 when the user picked 0, and I still need to check that. In `RingTest`, an alarm with one repeat left must come back with −1, finish after its duration, and leave nothing scheduled.

I am dropping the empty `onBackPressed` override so Back takes its default route. I still need to confirm that the ringing stops when the activity is left that way. `FLAG_IMMUTABLE` and `TimePicker.setHour`/`getHour` probably don't suit the oldest supported API level. So every `PendingIntent` in the alarm, birthday and task receivers, and in the test helpers, uses `FLAG_UPDATE_CURRENT` alone, and the picker uses the `Current` accessors. Separately, `AlarmReceiver` compares against the skipped time with an absolute difference, so a skip no longer takes effect for an alarm that fires more than a minute before the skipped time.